Several parser subclasses in the activities override the same base-class hooks, `parseJsonData` and `doParse`, but each one names the parameters differently. The same arguments appear as `destFile`, `limitedfield`, `arg1`, `downFile`, `direct`, `mimetype` and `type`, and some of these names suggest the wrong meaning. Local variables such as `pairs2` and `mHttpEntity2` are also poorly named. Anyone reading or extending these parsers can easily misread what each argument carries. The overrides should use consistent, accurate names. Behaviour must stay exactly the same.

In the trip detail activity there are three parser inner classes. Each overrides `parseJsonData(JsonObjectReader, String, boolean)` with the second and third parameters called `destFile` and `limitedfield`, and one also overrides `doParse` with a final `destFile` argument that it only passes on to `super.doParse`. The other activities use entirely different names for these same slots. The misleading names are the problem, not the logic. A reader seeing `destFile` expects a file path and seeing `limitedfield` expects some field filter. Across the project the second `parseJsonData` argument is probably the request URL and the boolean probably says whether the data came from cache. `TripEditActivity` already uses `url` for the second one. I should confirm the meaning against the base parser class before settling on names.

I'll use one set of names everywhere: `url` and `fromCache` for `parseJsonData`, and `postfix` for the last `doParse` argument. I am not adding a wrapper or changing the base class signature, because the goal is only readability in the overrides. Java overrides match on types, not on parameter names, so renaming is source- and binary-compatible. The `@Override` annotations stay, and the compiler will flag any accidental signature change.

In the load method, `pairs2` and `mHttpEntity2` become `pairs` and `entity`. There is an edge case to check here. The third parser declares a local `BaseResponseEntity entity` inside `parseJsonData`, but that is a different scope from the load method, so the new `entity` local causes no shadowing conflict. I also need to check that no parameter rename collides with an existing local or field named `url` or `fromCache` inside those method bodies. The body of each `parseJsonData` should not refer to the old parameter names, or else those references must be renamed too. The compiler will catch any that I miss.

The same renaming applies in the sibling activities and in a few helpers with obscure locals, such as the time formatters and `viewIdId`. No behaviour should change. So the test that matters is that the project compiles and that the existing trip-detail loading still passes `routeId` and `nt` to the itinerary list endpoint, hides the loading indicator before parsing, and yields the same parsed results.